In the inspection bottom sheet, tapping to record a video or take a photo does nothing if the user grants the camera permission but denies any other requested permission. Capture should start whenever the camera permission is granted. Separately, a photo taken right after the activity is recreated (for example, after a rotation or after the process is killed while the camera is open) is lost. It should still be handled.

The two permission callbacks, one for video and one for images, call launchVideoCapture or launchImageCapture only when allGranted is true. The request probably bundles the camera with other permissions, such as storage or audio. If the user declines any of those, capture silently never starts, even though the camera is the one that actually matters. The fix I want is to also proceed when grantedList contains "android.permission.CAMERA". I keep allGranted in the condition so nothing that works now changes. A camera denial still ends the flow with no message, and I update the comment to say that. I should check that the capture paths cope without the extra permissions, for example writing to app-private storage.

The second problem is takePhotoPath. It is held only as a field, so when the fragment is recreated while the external camera app is in front, the path is null on return. The result handling then has no file to wrap in Uri.fromFile. I save it in onSaveInstanceState and restore it in onViewCreated, but only when the field is still null, so a live value is never overwritten. Tests should cover capture starting with only the camera granted and no capture after a camera denial. They should also check that after recreation the restored path reaches handleCapturedPhoto.